Saving a scene's chosen sounds can lose them. The old rows are deleted in one step and the new ones are written in another, so if the write fails the scene is left with no sounds at all. A failed save should keep the scene's previous sounds.

Today the caller first runs deletePlaySounds, which opens its own helper and deletes by mysence_id. It then runs savePlaySounds, which opens a second helper and inserts inside a transaction. The delete is committed on its own, so an exception during the inserts leaves the scene empty. The fragment only prints the error, so nothing else recovers. I fold the delete into savePlaySounds, which now takes sceneId, so the delete and the inserts share one transaction. Running the two calls in the other order would not help, because the delete would then wipe the new rows. Since nothing should use the separate delete anymore, I drop it. Any other callers of the old savePlaySounds signature still need a look.

On the fragment side I pass a copy of playSounds, because taps keep changing the list while the thread runs. I also return early when playSounds is null, which is the no-scene case. A test should force an insert failure and check that the old rows survive. A second test should check that a successful save leaves exactly the new rows for that scene and leaves other scenes alone.